The binding classes use two different names for the same click callback: some implement OnClickCallback.ClickListener, others ClickCallbackListener.ClickCallbackHandler. This makes the bindings inconsistent and harder to maintain. Every binding, starting with the hotel cart item binding, should use one shared click callback type and listener interface.

Right now TripDetailCartItemHotelBindingImpl implements OnClickCallback.ClickListener and builds mCallback1 as new OnClickCallback(this, 1) in its constructor, just before invalidateAll(). The flight, car, train and saved-transfer bindings follow the same pattern. The custom server form and environment option bindings instead use ClickCallbackListener and its nested ClickCallbackHandler. Some of these files already import bindingcallbacks.ClickCallback, so I am settling on ClickCallback with a nested ClickCallbackListener as the single type. I am not keeping either of the old names.

For the hotel binding, the change is to switch the implemented interface and the constructor call to the new type. The source id stays 1 and the object is still built before invalidateAll(), so the listener wired during a full rebind (bit 8) is never null. The hotel binding's click handler must match the method ClickCallback.ClickCallbackListener declares, and that is worth checking. Its imports probably need updating as well. Any leftover references to the old types in other files need a look too. A test should bind a hotel item, click it and confirm that the handler fires once.